The reward detail screen's call to action has no test coverage for the states that depend on the user's balance, the product's stock and its opening time, or for rewards that are locked because the user lacks the marketplace role. A regression could show a redeem button for a sold-out or not-yet-open reward, or hide the "earn more points" path, and nobody would notice. I want tests that pin down what the detail screen shows for each of these cases, including the locked state reached from the rewards landing page, so the purchase flow stays trustworthy.

The existing tests in RewardDetailTest cover phone verification and the redeem flow. For example, one test checks that after a verification result comes back RESULT_OK, the secondary button hides and the redeem button shows on p-coffee. What they do not cover is how the CTA changes with the user's balance, the product's stock and its schedule, or what a user without the marketplace role sees. I'm adding two tests rather than touching production code. The stub backend already seeds products like p-cinema, p-donation, p-hamper and p-gift-soon, which probably map onto each of these states.

The first test, ctaFollowsBalanceStockAndTime, seeds a marketplace user, verifies the phone, awards the default points and signs in. On p-cinema the balance should fall short. The redeem button stays hidden, extra_message shows you_dont_have_enough_points_msg, and the secondary button reads cta_earn_more_points. Clicking it should start an activity with data "gener8://home" and a navigateEarn extra set to true. I assert on the started intent rather than following it into HomeActivity, which keeps the test about the detail screen. The free donation product needs no details, so the redeem button is visible and reads "Get it for FREE".

Then I award 1000 more points before checking p-hamper and p-gift-soon. If the balance were still short, the not-enough-points branch could mask the sold-out and not-open branches, and the test would pass for the wrong reason. For the sold-out hamper, both the redeem and secondary buttons must be hidden and extra_message must show we_just_sold_out_msg. For the product that is not open yet, count_down_view is visible, sellout_message shows quick_sellout_message, and there is no redeem button. The order of the steps matters: cinema has to come before the top-up, or its state changes.

The second test, lockedRewardOffersHowToUnlock, signs in a user without the marketplace role. I reach the detail screen the way a real user does: I start HomeActivity with the "gener8://rewards" deep link and settle. Then I find the single RewardsFragmentV2 and call openProductDetails with a throwaway ImageView as the shared element and "p-coffee". session.next returns the RewardDetailActivity, and then I settle. That needs imports for ImageView and RewardsFragmentV2. Going through the fragment makes sure the extras the landing page passes are what drive the locked state, not something a bare detail() helper fills in. On that screen, locked_wrapper should be visible and both the redeem and secondary buttons hidden.

I'd like to also assert the "how to unlock" sheet that opens behind the lock. That sheet uses MaterialTheme, which needs Compose material-ripple, and it isn't on the test classpath. So I stop at the lock wrapper and the hidden CTAs, and leave a comment in the test explaining why the sheet isn't checked. Adding the dependency just for this is a separate decision.

Where a resource string exists, I compare against getString, so copy edits don't break the tests. The only literal besides the "gener8://home" URI is "Get it for FREE", which is asserted as text.